The application class's static accessors are plain functions: getInstance(), getUser(), getDeviceId() and getBaseUrl(). Some Kotlin callers already read PartnerApplication.instance as a property and expect that style, so the project does not build cleanly. Callers should read the instance, the stored user, the device id and the base URL as properties, with the same results as before.

The companion object holds four functions. getInstance() is @Synchronized and casts mContext, so it throws if called before onCreate sets the lateinit. getUser() parses "user_info" with Gson and gives null when nothing is stored. getDeviceId() and getBaseUrl() read server_info inside try blocks, log failures and return null. Kotlin gives property syntax to Java getters only, not to Kotlin functions, so a caller such as ServerAuthViewModel that writes PartnerApplication.instance does not resolve. I will turn all four into vals with custom getters and leave their bodies alone. That is cleaner than patching each caller back to function calls. To keep instance synchronized, I will put @Synchronized on its getter.

Callers need updating too: WebServiceHelper and MerchantListViewModel, and probably every other call site of these functions, which I still need to look for. In onCreate, the local val user would shadow the new property. So the null check reads the property, and the local takes PartnerApplication.user explicitly, which avoids a self-reference. The local deviceId and baseUrl variables inside their getters also shadow the property names. That is harmless, but I need to watch it. ServerAuthViewModel now reads deviceUniqueId on the instance, so that member probably needs the same property treatment; I still need to check it. Tests should pin down that user is null without stored user_info, and that deviceId and baseUrl are null when server_info lacks the needed fields.